The "service expired" tip misfires. The server sends a device's expire_date as epoch seconds, which is how the app's date formatters already read it. The expiry check instead reads it as a yyyyMMdd date, so a device whose service is still valid can be reported as expired on every check. The tip should appear only once the stored expiry has actually passed. A value of "0" or empty still means no expiry.

Today checkExpire strips every non-digit from expire_date, takes the first 8 digits and compares them as text with today's DateTime.format("Ymd"). That only works if the field holds a date string. The field actually holds epoch seconds, the same value the date formatters display elsewhere. With a current timestamp, the leading digits begin "17", which sorts below today's "20…", so any device with an expiry set probably gets the tip on every check, whatever its real date. The hourly server query stamped in "device.expquery" is fine and stays as it is.

I'll read the field with dev.getLong("expire_date") and compare it numerically against now / 1000. Dividing by 1000 assumes `now` is in milliseconds, which I still need to confirm where it is set. Parsing the number into a calendar date and reusing the string comparison would only add a second conversion, and the day boundary would then depend on the time zone. The "0" or empty case should come back as 0, and the exp > 0 guard covers it; I should check that getLong returns 0 for an empty string rather than throwing. With this, the DateTime import is no longer used, and the method's doc comment needs to describe the new format. A test should set a future timestamp and check that no tip shows. It should also cover a past timestamp, where the tip shows, and "0", where nothing shows.